Several callbacks built from this action class throw instead of working. Kinds 4, 10, 12 and 14 are not handled, so they hit the default branch and throw an IllegalStateException. This happens when a user opens a conversation summary, taps a comment poster's profile, opens a topic, or dismisses a page that should hand a string back to its caller. Each of these should do its job: push the right page onto the navigator, or pop the current page and update the caller's state. Then those screens stop crashing and work like the kinds already handled.

Right now the switch on `kind` in ActionTask3 handles only a few cases, among them 3 and the draft-content check. Everything else falls to the default branch, which throws "ActionTask3 kind" plus the number. The comment above the default still lists the kinds that no file builds. But kinds 4, 10, 12 and 14 are now constructed by call sites, so invoking those callbacks crashes. The fix is to give each of them a real branch and to update that comment so it also excludes them.

The branches follow the pattern the neighbouring kinds probably use. Kind 4 reads the shared tracker from SharedTrackerHolder and, if it is non-null, pushes a ComposableLambda wrapping a ComposeLambda2. That lambda is built from the SiteContext in element2, the FCConversationSummary in element and the string in element3, with variant 3. Kind 12 takes its PageNavigator from element rather than the shared holder. It pushes a TopicActionLambda built from the FCTopic in element3 and the nav state, with variant 4. Kind 10 reads poster id and username from an FCProfilePostComment. I keep the composable key and variant 3 in line with case 9, which I still need to check. I could route everything through the shared tracker, but the call sites pass the navigator in different slots. So I read each one where it is stored and do not unify them.

On edge cases: a comment has no profile fallback, so a null poster id becomes "" and the username may stay null. That means ComposableActionLambda has to accept a null username, which I should confirm. Every push is guarded by a null check on the navigator and still returns Unit. Kind 14 pops the tracker only when it is non-null. It then always sets element3 to false and writes the string from element into element2, in that order, even when there is no tracker.

The type casts depend on the call sites that build these kinds, so I need to look at them to make sure the slot order matches. Tests should check that each kind no longer throws and pushes exactly one page with the expected key. They should cover the null-navigator path, the empty-id fallback for kind 10, and kind 14's state updates with and without a tracker.